In the buyer's order list, an order with no goods fills its row only partway. Because rows are reused while scrolling, that row can keep the goods and buttons of the order it showed before. "Confirm receipt" can then act on the wrong order. An order without goods should show blank goods fields and still offer its own actions.

Today the list adapter's row filling in BuyOrderMainActivity reads the first element of "detail" with getJSONObject(0) and then reads each goods field with getString. When "detail" is empty, that throws before the goods fields are set. It also throws before the option buttons are styled and wired for this order. The catch only prints the stack trace. A recycled convertView therefore keeps the previous order's product text and button listeners. Clicking option_button1 on such a row probably acts on the earlier order.

I'll treat an empty "detail" as an empty goods object and read goods fields with optString, so they come out blank and filling continues on to the buttons. A missing order-level field such as order_status or order_code should still stop filling. In that case I'll hide both buttons in the catch, so a stale listener can't fire. The comments need updating to match. The test scrolls a short screen until rows are recycled. It then checks that the goods-less order's row text is blank and that "confirm receipt" sets that order's status to 3 while its neighbour stays at 5.